The restaurant app has no way to make people upgrade. When we ship a release that older builds can't work with, users on those builds keep running the old app. We want a remotely controlled switch. When it is on and the installed version differs from the one we name, the app shows a prompt on launch that can't be dismissed and opens the store listing. When it is off, or the versions match, nothing changes.

Right now AppActivity only sets its layout and handles onNewIntent. Nothing checks the running version against anything. The Remote Config keys and their defaults (update not required) are being set up in App, and a ForceUpdateChecker exists to compare them. What this activity needs is to run that check in onCreate and react when the checker reports that an update is needed. So it implements OnUpdateNeededListener and passes itself to ForceUpdateChecker(this).check(this).

In onUpdateNeeded the prompt must stay on screen. setCancelable(false) covers back presses and taps outside. But a normal positive-button listener closes the dialog after the click, so I pass null to setPositiveButton and attach the click listener to the button after show(). The click then only starts an ACTION_VIEW intent for the store URL. If the user comes back without updating, the prompt is still there.

The tests should pin down three things. First, when an update to a different version is required, back does not close the prompt, the button opens the configured store URL, and the dialog is still showing afterwards. Second, when the required version equals BuildConfig.VERSION_NAME, no dialog appears and the login screen loads. Third, the tests need to clear the remote values afterwards so the defaults apply again.